I want to run several instances on one machine, each listening on its own port, without editing each instance's Norlenix.xml. Today the listen port comes only from the options loading. Also, loading options should not fail when the path it searches contains no "lib".

The options loader resolves a core path from the canonical path of `lib`. It takes everything before the first "lib", URL-decodes it and looks for Norlenix.xml there. If "lib" does not occur, `indexOf` returns -1 and `substring(0, -1)` throws. In that case I stop the search with an early return. That is simpler than guessing another base directory, and I still need to check how any surrounding catch would have handled the exception.

For the port, I read a `NORLENIX_PORT` environment variable. When it is set and non-empty, I put its value into `instance.ServerPort`. I put this in a `finally` on the outer try, so it applies on every path: a normal load, a JAXBException, and the new early return inside the try. Writing the override at each exit would be easy to miss on one of them. Tests should check three cases: the variable unset or empty leaves the configured port alone, a numeric value wins over the XML value, and a path with no "lib" no longer throws.